The music-delete response handler, like the other request handlers in this package, is written against an HTTP callback base class and header type with unclear names (`q`, `e_2`). Its success and failure callbacks are all overloads of a method called `a`, so it is hard to tell which one handles success and which handles errors. We want it written against the named types of the async HTTP client library, with clearly named success and failure callbacks. It should keep the same user-facing behaviour: list refresh, playback stop and highlight update, logout on -16, and an error toast on failure.

Right now `DeleteMusicResponseHandler` extends `q` and overrides three methods all called `a`. They differ only by parameter list: a JSON success, a failure carrying a JSONObject, and a failure carrying a raw string. On status 1 it sets `AppConfig.musicListChanged`. It then checks whether the item at `activity.position` has the id stored in `MusicManagerActivity.savedPosition`. If it does, it stops the player and clears the adapter's playing marker. If not, it marks `savedPosition` as playing when the service is playing and clears the marker otherwise. Only after that does it remove the item from `musicList`. Both failure paths show the UNKNOWN_ERROR toast, dismiss the loading dialog and finish the activity. The string variant also logs the throwable when it isn't null.

The problem is readability and coupling. With every callback named `a` and the header typed `e_2`, nothing tells me which overload is the success path. So I'll move this handler onto `JsonHttpResponseHandler` with `cz.msebera.android.httpclient.Header`, overriding `onSuccess` and the two `onFailure` overloads. The signatures have to match the library exactly, because `@Override` will refuse to compile on any mismatch. That is useful: a mistyped callback would otherwise simply never fire. The sibling handlers (`LikeResponseHandler`, `FeedBackResponseHandler`, `VoiceRequestCallback`, `RegisterResponseHandler`) get the same treatment, so the package moves over together rather than mixing two base classes.

A few project-side renames come along with this. `MusicItem` now lives in the `model` package. The player's stop call becomes `MusicPlayerService.stopPlayback()`. The single adapter `setPlaying` is split in two. `savedPosition` actually holds an id: it is compared against `getId()`, and I'm keeping that comparison as is. So the call that highlights it goes through `setPlayingId`, while the `-1`/false resets go through `setPlayingPosition`. I still need to confirm that the adapter treats `-1` there as "nothing playing". The item lookup stays before `musicList.remove(activity.position)`, so the position is still valid when it is read. The status -16 and other-status branches, and the finish/dismiss sequence, stay as they are.

A test should check that the library routes a JSON 2xx response into `onSuccess`. For status 1 with a matching id, playback should stop and the highlight should be cleared. With a non-matching id while playing, the highlight should follow the saved id, and the list should shrink by one. Both failure overloads should toast, dismiss and finish, and the string overload should tolerate a null throwable.